The music queue class will not build against the real ExoPlayer 2 library. It refers to player types and methods by unclear short names: timelines, position info, the empty-timeline check, the LiveData setter. It also extends the playback listener as if it were a class. Its position-discontinuity override takes its arguments in an order the library does not use. Several helpers it calls cannot be resolved. It should compile against the real `Player`, `Timeline` and `Player.Listener` APIs. Queue posting, shuffling, song lookup and saving the last played position should work exactly as they do today.

Today `MusicQueue` imports two unclear names, `x1_2` and `h1_2`, and uses them in several places. The timeline parameter of `onTimelineChanged` and `notifyQueueChanged` has type `x1_2`. Position info is `h1_2.d_2`. The empty fallback is `x1_2.a`. The timeline is read with `d0()`, emptiness is tested with `p()`, and the queue is posted with `queueLiveData.k(...)`. None of these say what they do. The class also calls `PlaybackStateListener()` as a superclass constructor. It calls `CreateShuffledQueueJob`, `CreateQueueIndexesJob` and `SongPositionLookup`, and uses `matchesSource` on the song. All of these have to line up with what the rest of the project now provides. The other files in this change are moving to `com.google.android.exoplayer2.Player`, `Timeline` and `Player.Listener`, so this class has to follow.

The cause is simple: the names do not match the library. I map them by behaviour. `d0()` becomes `currentTimeline`, `x1_2.a` becomes `Timeline.EMPTY` and `p()` becomes `isEmpty`. `k(newQueue)` becomes assigning `value`, which is the main-thread setter. `PlaybackStateListener` becomes an interface, so it is implemented without parentheses. `onPositionDiscontinuity` has to take `oldPosition`, `newPosition`, `reason` in that order, typed `Player.PositionInfo`, or it will not override the library callback. The `super` call has to pass the arguments in the same order. The fallback stored when there is no player stays the literal -9223372036854775807L.

`SongPositionLookup` is really a single question: at what index in `postedQueue` is the song with this file and source? The class owns `postedQueue`, so I answer it with a small private `findQueuePosition` built on `indexOfFirst` and `matchFile`. I could keep a separate job-style helper elsewhere, but it would only need to reach back into this queue. I rename the calls to `createShuffledQueue` and `createQueueIndexes`. I still need to check that those functions exist with matching signatures, and that `Song` now exposes `matchFile` rather than `matchesSource`.

Switching `k` to `value =` matters for threading, because setting `value` must happen on the main thread. `postCurrentQueue` does its IO work inside `withContext(Dispatchers.IO)` and sets the value afterwards. When it runs from `notifyJob`, that is on `MusicPlayer.scope`, which the other file defines over `Dispatchers.Main`. I still need to look at every other caller of `postCurrentQueue` to confirm none reaches it from a background dispatcher.

Several edge cases need care. `findQueuePosition` returns -1 when nothing matches, and the existing `index in postedQueue.indices` check already rejects that, so no extra guard is needed. The current-song shortcut still returns `MusicPlayer.currentWindowIndex` without the IO lookup. For an empty timeline, the comment says `queue` and `postedQueue` are the same list, so clearing one empties both. That behaviour does not change here. The non-shuffle branch still posts a copy via `ArrayList(postedQueue)`. `notifyJob?.cancel()` still comes before each relaunch, so an older rebuild cannot post after a newer one.

Tests should pin down four things.
- With an empty timeline, the posted queue is empty.
- With shuffle off, the posted list is a copy that does not change when `postedQueue` is edited afterwards.
- A library-style call to `onPositionDiscontinuity(old, new, reason)` actually reaches the override and saves the position, and saves the fallback when there is no player.
- The position lookup returns the right index for a matching file and source, and -1 when nothing matches.